When the app starts on a plain JVM, such as in local unit tests or other non-device runs, ARouter finds no route indexes. Route lookups and providers therefore fail. Routes should resolve the same way they do on a device, and behaviour on real devices must not change.

In TicketApplication's startup, ARouter.init(this) runs right after the debug logging and debug-mode switches. Without the ARouter register plugin, init finds the generated Root and Providers classes by scanning the APK's dex files. On a JVM there are no dex files to scan, so the warehouse stays empty. The fix is to register the known generated index classes before init, the same way the plugin would. LogisticsCenter's register(String) is private, so I reach it through reflection. I list the arouterapi Root and Providers classes and the app Root class by name. Adding the plugin to the build would be cleaner, but it changes the build, and this way needs no build change. I call register before ARouter.init.

Registering again on a device should be harmless, but that needs confirming. Reflection failures are caught and printed, so startup never breaks because of this. If a module with its own generated routes is added later, its Root class name has to go into the list. A test should start the application on a JVM and check that a known route path resolves.